When the in-app web page screen hits a certificate error, it shows a dialog asking whether to continue anyway, and tapping OK loads the page regardless. We want these pages never to load after a certificate error. The user should just be told what went wrong and that the page was not loaded, with a single button to dismiss the message.

In `HtmlWebActivity`, `onReceivedSslError` builds an `AlertDialog` whose message names the error type. It then appends " Do you want to continue anyway?" and leaves the `SslErrorHandler` pending until the user picks a button. OK calls `handler?.proceed()` and Cancel calls `handler?.cancel()`. So the page can load despite the error. And if the dialog goes away without either button, for example through back or a touch outside it, the handler is probably never resolved. I call `handler?.cancel()` at the very top of the callback instead of wiring it to a button. That way the load is refused at once, whatever the user then does with the dialog, and the null-safe call keeps the nullable parameter handled.

The dialog becomes purely informational. It keeps the per-error messages, but the suffix now reads " The page was not loaded.". It has one positive OK button with an empty action, and the negative button is dropped. The comment above the `webViewClient` needs to say the same. The test should pin down the user-facing worst case. It uses a recording `SslErrorHandler`, invokes the client's `onReceivedSslError` with an untrusted error, taps the latest dialog's positive button, idles the looper, and asserts that the only call recorded is "cancel", never "proceed".